When a phone call rings in, playback pauses, and when the call ends it resumes. It resumes even if the user had already paused before the call came in, so their pause is lost. After a call, playback should resume only if the call itself paused it.

Today the phone-state handling pauses on CALL_STATE_RINGING and resumes on CALL_STATE_IDLE. The test covers that pairing. It never checks what happens when the user pauses first. The idle branch probably calls play without asking why playback stopped, so a pause the user chose is undone once the call ends. The fix is to remember whether the ringing state is what paused the player. Idle then resumes only in that case and clears the memory. Checking whether the player is playing at idle time would not work, because it is paused either way.

I'll rename the test to ringingPausesAndIdleResumesWhatItPaused and extend it. It clicks id_play_img_btn to pause, rings, goes idle, and asserts the player is still not playing. The listener code itself still needs a look to find where to keep the flag. Other test files are changing alongside this one.